The search screen's code is hard to maintain. Its debug logging goes through a helper with an unclear name, and its toast and meal-plan intent calls do not follow the helpers the rest of the app is moving to. Search text is also submitted as typed. Stray spaces, repeated spaces or a different letter case can make the same query look different. I want the screen's logging, toasts and meal-plan opening to behave as before but read clearly. I also want one shared way to tidy search text: trimmed, lower case, with single spaces between words.

Today `SearchActivity` logs in `onAddMealPlanEvent` and `onActivityResult` through `f_2.a("SearchActivity").a(...)`, a call whose meaning is unclear from its name. It shows failure and success toasts with `ToastUtils.showToastRes`. It builds the meal-plan intent with `MealPlanActivity.newIntent(event.getPlanDate())` before setting the class and starting it. The flow itself is fine: ignore events for other task ids, show a snackbar-style action or a failure toast, and toast on request code 222 with `RESULT_OK`. I keep that logic exactly as it is and only change the names it calls.

For logging I use `Logger.t("SearchActivity").d(...)` from `com.orhanobut.logger`, the same logger another activity in this change imports. The tag and message text stay identical, so log output keeps its form. The toast calls become `ToastUtils.showToast` with the same string resources. The intent factory becomes `MealPlanActivity.getMealPlanIntent`. I still need to confirm that both of those exist with these signatures and accept a resource id and a plan date. If they do not, this file will not compile, so those helpers have to land alongside it.

For the search text I add a public static `formatFilter` on the activity. It trims first, then collapses any run of whitespace (`\\s+`) to one space, then lower-cases with `Locale.ROOT`. Making it a static pure function keeps it testable without an activity and lets the search path and any caller share it. `Locale.ROOT` matters because a device in a Turkish locale would otherwise turn "I" into a dotless i and split otherwise-equal queries. The places that submit the query still need a look so they actually route through it. A null input will throw, so callers must pass non-null text.

A unit test should pin these cases:
- leading and trailing spaces are removed;
- tabs, newlines and multiple spaces between words become one space;
- mixed case becomes lower case;
- all-whitespace input yields an empty string;
- the result for an input with a capital "I" is the same regardless of the default locale.